When a MapInfo MID/MIF layer contains a Rect, it is not read as an area. It should come back as a closed rectangular polygon carrying its own attribute row. A MIF object the reader cannot turn into geometry, such as an Ellipse, must not shift the attribute rows: the objects after it should still pair with their own MID rows. Misaligned rows silently give features the wrong attributes.

The reader walks the MIF objects in step with the MID rows, and `readAllGeoObjs` builds a `GeoObjCollection`. A Rect is probably not recognised today. An object it does not support, like Ellipse, probably gets skipped without using up its MID row. Every later object then picks up its predecessor's attributes. The fix has two parts. A Rect's two corners become a five-point `Polygon` ring whose first and last points are equal. And any unsupported object still consumes one MID row before the reader moves on. I would rather keep that pairing rule in one place than special-case each unknown keyword, because MIF has several object types we may never support. The reader source is where this lands. The tests go in `MidMifReaderTest`, reusing its `layer` and `ids` helpers.

The tests should pin down these points. "Rect 0 0 100 50" yields one object tied to row 1, "1a ". Its ring has 5 points, with the first point equal to the last. The polygon's `area()` is 5000, though with one corner at 0 0 that alone does not tell opposite vertices from a width and height. For the pairing, an Ellipse followed by "Point 5 5" should yield only the point, tied to row 2, "2b ". If the point got "1a", the rows are still misaligned.